Dialog still builds on the older UI types: Frame, Panel, FocusTarget, PointerEvent and PainterRegistry. The rest of the UI layer now uses PopupWindow, PlainPanel, Widget2, TouchEvent and SceneManager, so Dialog no longer fits with its peers. It should sit on the same base as other popups like PopupMenu, so dialogs compile and behave like any other popup window.

Today Dialog extends Frame and declares its own title field. Its constructor takes a FocusTarget owner and sizes the title strip padding from PainterRegistry's renderer font height plus 4. It builds a plain Panel as content, and its item callbacks take PointerEvent. Elsewhere, WidgetGroup now implements Widget2 and looks up screens as PopupWindow through FocusHelper, checking the stack through PopupManager. PopupMenu already extends PopupWindow with a Widget2 owner. Dialog's overrides of addChild and containsChild therefore have to take Widget2, or they would no longer override WidgetGroup's methods. I could keep a thin Frame wrapper, but that would leave two parallel screen hierarchies. Rebasing on PopupWindow is the consistent option.

So I switch the superclass to PopupWindow and drop the local title field. PopupMenu sets titleVisible, which suggests PopupWindow handles titles itself, though whether it has a title field still needs a look. I type content as PlainPanel and fetch the font through SceneManager. The three item callbacks move to TouchEvent. The padding formula and the content flags, enabled2 and autoClip both false, stay the same. A test should construct a Dialog with a Widget2 owner and check that padding equals font height plus 4, and that containsChild still delegates to WidgetGroup's logic. Callers that reach dialog.title probably need checking.